The push notification code in MessagingService is hard to read because several local names say nothing about what they hold. The parameter of onNewToken is called `s`. The value used as both the notification ID and the PendingIntent request code is `intUniId`. The notification channel ID is `id2`. Anyone maintaining the notification path has to trace each name back to its assignment to learn what it means. These should get descriptive names so the code reads plainly. Behaviour must not change: the same channel, the same IDs and the same notify call.

Right now onNewToken takes a parameter named `s`, ignores it, and just calls SessionManager.onFcmTokenReceived(). In the notification-building method, the last five digits of the current time in milliseconds are parsed into `intUniId`. That one value is the request code for PendingIntent.getActivity and also the ID passed to notificationManager.notify along with NOTIFICATION_TAG. On O and above, a local `id2` copies NOTI_CHANNEL_ID, and that local feeds both the NotificationChannel constructor and the Notification.Builder constructor.

None of this is broken. The names are the problem. `s` hides that the argument is the FCM token. `intUniId` describes its type and uniqueness, not its role. `id2` suggests there is an `id1` somewhere, and there isn't. I'll rename them to `token`, `notificationId` and `channelId`. The Korean comment above the timestamp already says the value is used as the notification ID and request code, so `notificationId` fits the existing comment. Since the parameter of an overridden method is purely local, renaming it doesn't affect the override of FirebaseMessagingService.

I considered going further, for example dropping `channelId` and passing NOTI_CHANNEL_ID directly. I'll keep the local and only rename it, so the edit stays mechanical and the channel comment still reads naturally. I'll also leave the timestamp-suffix ID scheme, the flags and the channel settings exactly as they are. This is a readability change, not a behavioural one. Each renamed identifier is confined to its method, so nothing else in the project needs to change. I still need to update every use within the method, including the notify call at the end, or it won't compile.

There's nothing new to test, because behaviour is identical. A compile plus an existing or manual check is enough: an incoming message should still produce a notification on the same channel, with matching PendingIntent request code and notification ID, and onNewToken should still trigger the session token refresh.